DiversionMedia no longer compiles against the updated dependencies. Glide's failure callback now receives a nullable model, and the player's prepared listener expects a "prepared" notification to be handled. The class needs to build again, and it would help to log when a video becomes ready.

DiversionMedia attaches a RequestListener<Drawable> to its Glide request. The onLoadFailed override declares `model: Any`, but the newer Glide signature passes `Any?`, so the override no longer matches and compilation fails. Changing the parameter to `Any?` fixes that. I should check that the body never uses `model` as non-null; if it does, it needs a null-safe path.

The nested PlaybackListener implements PlayerPreparedListener. It currently overrides onPlayerError and onRenderedFirstFrame, and it appears the interface now also requires onPrepared, probably as part of the same dependency or interface change. I could make onPrepared a default no-op in the interface, but implementing it here matches how the other callbacks already log through LogUtil with the "DiversionMedia" tag, and it gives a visible trace when preparation finishes. Other implementers of PlayerPreparedListener elsewhere in the project probably need the same override, so I'll look for them. A test should confirm that onLoadFailed accepts a null model without throwing, and that onPrepared is invoked once the player is ready.